The activity feed view holders and view models name their lazily injected fields in ways that hide what they hold. Examples are itemFormatter for ActivityFeedUtils, formatter for ToastUtils, converter for ActivityFeedItemBuilder and imageCache for EventBus2. Readers misjudge what each dependency does. The fields should be named after their types, with the behaviour left as it is.

In ActivityFeedItemViewModel, the members injector assigns DoubleCheck.lazy wrappers to itemFormatter (ActivityFeedUtils), formatter (ToastUtils) and converter (ActivityFeedItemBuilder). groupHelper is also lazy. uiContext is fetched at once through get(). The names mislead. "formatter" holds ToastUtils, and the holder fetches it before setVisibleOrGone and again before bindMedia. "converter" is the item builder. I rename the fields to activityFeedUtils, toastUtils and itemBuilder, so each one matches its provider. Renaming rather than adding wrapper accessors keeps the injectors as plain field assignments, and nothing else has to learn a second name.

Injectors write the fields directly, so every reader and writer has to change together. That means the ActivityFeedItemHolder fields, and the holder's own injector, which also renames imageCache to eventBusLazy. It also means the Func0 helpers that call viewModel.itemFormatter, ReactionRowHolder with its injectors, and the MentionRow injectors. Other files may still use the old names, so I need to search for them. A test should inject a view model and a holder and confirm each field is set, with uiContext still obtained eagerly.